In SysEnumMapper.toSysReturnsSP, the parameter and the loop counter have opaque names (i10, i11), which makes the lookup hard to read, and the doc comment refers to one of them. Rename them so the intent is clear, without changing behaviour.

toSysReturnsSP takes an int named i10 and walks ESysReturns.values() in declaration order with a counter named i11. It stops at the first entry whose getCode() equals i10, or leaves eSysReturns null when the counter reaches length. The names say nothing about their roles, and the Javadoc repeats "i10", so readers have to trace the loop to see that it is a code lookup. I'll rename the parameter to code and the counter to index, and update the Javadoc to match. This is purely a rename: the loop bounds, the early break, the null on no match and the later null handling before the switch all stay the same.

A bigger rewrite, such as an enhanced for-loop or a static map from code to entry, would change the structure and risk altering first-match ordering for duplicate codes, so I'm not doing that here. A parameter rename doesn't affect Java callers, because they pass arguments by position. Existing tests, if any, should still show that a known code maps correctly and that an unknown code falls through to GENERIC_ERROR.